When the virtual keyboard overlay opens, the game's mouse position does not match the on-screen cursor. If the user taps a mouse-button key before dragging, the click is sent somewhere other than where the cursor image sits. Only after a drag do the two agree. The game's mouse should start exactly where the cursor is drawn. A first click should land under the visible cursor, and later drags should move relative to that spot. Then what the user sees and what the game receives stay the same from the start.

The overlay places the cursor image with cursorButton.setScaledPosition(300, 300) in VirtualKeyboardLayer. The game's pointer, though, comes from the static MouseView.mouseX/mouseY and the coordinates carried in MouseView.mouseEvent. Nothing ties those to the cursor when the layer is built, so before the first drag the mouse reports whatever those statics held. That is probably their defaults or a leftover value, and it is not the cursor's spot. The current test hides this because it always drags first and then reads MouseView.mouseX back.

The narrowest fix is to seed both the statics and mouseEvent's x/y from cursorButton.getX()/getY() right after the button is created and positioned. I set both because the existing test shows the sent mouse bytes carrying x and y. I still need to check whether those are read from mouseEvent or from mouseX/mouseY, so both should agree. Another option is to change MouseView's defaults to match the 300, 300 scaled position. That would break as soon as scaling differs, because getX() gives the actual placed position. Reading back from the button keeps one source of truth. The statics also persist across layer instances, so reseeding on each construction resets a stale position. Whether that reset is wanted when the layer is rebuilt mid-session still needs a look.

The test should pin down the order that used to fail. It reads the cursorButton position first and presses the left-button key before any drag, then expects the down and up events at exactly that point. It then drags 20 px and expects the move at x + 20, with the cursor image following. The wheel step comes at the same spot, and a later move to 130 sends x + 30 with no wheel. All of these expectations are stated against the cursor's position rather than MouseView.mouseX.